The development start test for the desktop game only checks that the splash gives way to the selection screen and that its entries open their screens. It starts the game with a non-debug configuration, so nothing covers the FPS counter that the game screen should show in a debug development build (J70). It also never checks that Escape on the selection screen quits the application. These are the behaviours a developer relies on when launching a dev build, so they should be covered. The test should also stop keeping its own copy of the actor-tree search that other tests share.

Today the test builds a second desktop MyGame, overwrites its gameConfiguration with a GameConfiguration whose first argument is false and whose second is an empty array, and calls create. It then renders five frames and checks that the screen is a BuilderModeSelectionScreen. It reads the two button labels, taps "2: GAME" to reach MainScreen, presses Escape in a frame to get a new selection screen, checks that NUM_3 changes nothing, and finally checks that NUM_1 opens the DynamicParallaxScreen. The FPS display is never reached, because the configuration is not a debug one. Escape on the selection stage is never pressed, so the exit path has no test.

To reach J70 I am switching the injected configuration to a debug one by passing true as the first argument. I am also passing an array holding one empty string instead of an empty array. I am not sure how that second argument is consumed, so I will need to check that the launch path accepts it. After tapping into MainScreen, one call to game.render() should be enough for the FPS label to exist and carry text. The label is probably created or refreshed during a frame, not in show. Then I read the last child of the HDUIStage root, fetched from ServiceProvider, cast it to Label, and assert that its text starts with "FPS: ". I check only the prefix because the number depends on timing and will vary. Relying on the label being the topmost child is a real assumption. If the screen adds something above it later, the cast fails loudly rather than passing by mistake, and I can accept that.

For Escape on the selection stage, the stage probably calls Gdx.app.exit(). Calling the real thing would end the headless application shared by the other tests. So I save Gdx.app next to Gdx.input at the start, swap in a mock Application right before sending ESCAPE to the stage, and verify exit() on the mock. The finally block has to restore Gdx.app as well as Gdx.input. Otherwise a mock left behind would break every test that runs later in the same JVM.

The ordering matters. The Escape press comes after the NUM_3 check, which asserts the screen is still the same selection screen, and before NUM_1. That way I can still check afterwards that a digit key works. Since exit is mocked, the screen stays put and NUM_1 still switches to DynamicParallaxScreen.

The private recursive find method, and the ArrayList it needed, can go. Other tests in this area are moving to a common Descendants.of helper in the game.main package, and MainScreenTest is losing its own Group and Array imports in the same spirit. Using Descendants.of for both the selection buttons and the button labels keeps one definition of the tree walk. I should confirm that the helper walks in the same order the old method did: it takes matching actors and does not descend into them, and it recurses into other groups. The button order "1: MENU NAVBAR" then "2: GAME" depends on that order.

The class comment should now describe the debug configuration and say that the game screen shows the FPS (J70), besides the splash giving way (J67). In the end the test should pin down that the debug dev start shows an FPS label on MainScreen after one frame, that Escape on the selection screen requests an application exit, and that all the earlier navigation still holds with the shared singletons and Gdx globals restored.